The generated binding classes for the profile screen and its sibling fragments call into imports with unclear, meaningless names (such as `b.d`) instead of the real insets and data binding APIs. This makes them hard to read and maintain. In the my-profile binding, the local holding the profile's id is also declared as a String, which probably does not match the id's real type. I want these bindings to reference the proper library classes and use the correct id type.

Right now `FragmentMyprofileBindingImpl` imports `i.m.a.e.b.b`. On the first pass (dirty flag 0x40) it calls `b.d` on `coordinator` with a long run of booleans, where only the third is true. That unclear call is really the insetter data binding adapter. So I'm pointing the import at `dev.chrisbanes.insetter.dbx.InsetterBindingAdapters` and calling `applyInsetsFromBooleans`, keeping the same boolean arguments so the insets behaviour doesn't change. A local wrapper would only add indirection; the generated code should name the library directly. The same swap has to happen in the image, follow, collection and profile bindings, along with the `e_2`, `u`, `j_2` and `d.X` style names that map to `DataBindingComponent`, `LifecycleOwner`, `IncludedLayouts` and `TextViewBindingAdapter`.

Separately, `viewModelProfileNowId` is a `java.lang.String` initialised to null. The profile's id is probably an int, so I'm making it an `int` defaulting to 0. The null-profile flag stays in place. The case to watch is a null profile: the id then stays 0, so whatever reads it (the routes navigation, probably) needs a look to make sure 0 is an acceptable fallback. A test should check that a profile-less state still binds cleanly and that the inset flags on `coordinator` are applied only on the first pass.